Toolbar titles across the app are set through an oddly named `setTitle2` on `ToolbarConfig`. The name is unclear and invites confusion about whether a plain title setter exists. Screens should set their toolbar title with the ordinary `setTitle` name, and titles and navigation icons should look the same as before.

In this activity the toolbar is set up in two branches, depending on `showBackButton`. Both call `ToolbarConfig().setTitle2(toolbarTitle)`. One also sets `backIcon` as the navigation icon. The other leaves the icon off, so only the title shows. The `2` suffix carries no meaning a reader can see. Many activities use the same setter, including ForgetUserPasswordActivity, ConnectCompanyActivity, ModifyPasswordActivity and the service-schedule screens. So the fix is a rename across every call site, not a local change. I'll switch each call to `setTitle` and keep the chaining order and arguments as they are.

`ToolbarConfig` itself probably needs its setter renamed, or merged if a `setTitle` already exists. I still need to check that. If both exist with different behaviour, such as a string versus a resource id, a blind rename could change which overload gets called. Some callers pass an empty string, and that has to keep producing an empty title. Remaining callers in files I haven't touched need a search, or the build will break. A test should check that the title text and the presence or absence of the navigation icon are unchanged for both values of `showBackButton`.